When a seller sends two texts in a row in a conversation, the second one should not go out until the app has received and handled the server's answer to the first. Today nothing guarantees that, so quick messages may reach the server out of order or get mixed up with the first one's result. Texts should arrive exactly in the order they were typed, each after the previous one is confirmed. The conversation test should also expect the zoomed picture's address on the marketplace's configured domain, not the local test host.

The conversation test already opens a chat from the inbox, types a reply, sends it, waits until the row shows as delivered, and checks that the input is cleared. It never sends twice in quick succession. In the send path, a second tap probably starts its own request right away, whether or not the first one's answer has come back. If so, the server can get the two texts in either order, and the screen's state for the first one can be overwritten by the second.

What I want is for sends to queue. The next text should go out only after the app has actually taken the answer to the previous one. Just putting requests on one thread in order is not enough, because the second could still leave before the first's reply is handled on the main thread. So the real condition is "answer consumed", not "request issued".

The test has to pin exactly that. I type the first text, click send, then type the second and click send again, with no time for the main looper to run between them. Then I poll, with a 20-second limit and short sleeps, until the server's sent list for conversation 7001 contains the first text and Host.noCallOnItsWay() reports nothing in flight. At that point the main looper has not run, so the app cannot have handled the first answer, and the second text must not be on the server yet. I assert that. After that, Host.waitUntil lets things proceed until the second text arrives. The last two entries must be first then second, in that order. The wait uses Thread.sleep, so the test method now declares throws Exception.

Edge cases to watch: the input must still clear after each send. If the first send fails, the queued one should probably still go out rather than hang; that needs a look in the send code. The test infrastructure now serves the stub under the marketplace's own domain, as the other screens' tests also rely on, so the zoom intent's imageUrl pattern moves from the local host to that domain, keeping the port and the 7006 file name pattern.